Review statistics (average rating plus review count) are still typed with the articles-layer ReviewStats class across mappers, models, views and view holders. They should move to a single domain-level review-stats entity so the domain layer owns the shared concept and the presentation and articles code depend on it.

Right now GoalMapper builds a ReviewStats from the articles reviews2 package when it maps content. It does this in two places. Each one yields null unless both averageRating and reviewsCount are present, and otherwise passes both values as named arguments. Other code uses that same type as well, including ReviewStatsMapper, ArticleConverter, the AdviceModel family, CatalogView and the overview() extension. That ties the domain-facing models to an articles-package class. I want one domain entity, DCReviewStats in domain.entities.review, and every user switched to it together. I will not keep a typealias or a conversion between the two types.

In GoalMapper only the import and the constructor name change. The null check and the named arguments averageRating and reviewsCount stay as they are. So the new type has to keep those property names and the same positional order, since ReviewStatsMapper passes the average first and the count second. AdvicePreview is Serializable, so DCReviewStats probably needs to be too. A mapper test should check that stats is null when either field is missing and keeps both values when they are present.